The avatar picker on the user info screen is hard to follow and fragile. It builds the camera/album sheet with bare numbers and then branches on two more bare numbers, 10001 and 10002, to tell the camera choice from the album choice. Only a comment ties these values to what the sheet sends back. If the sheet's ids ever change, the picker quietly stops doing anything. The code also casts the context to Activity for Glide and EasyPhotos calls. I want these values named and shared with the rest of the app, and the redundant casts gone, with the picker working exactly as it does now.

Today, tapping `img_user_avatar` creates `new UISheetDialog(mContext, 2, 10001)`. The callback's `clickEvent` then switches on `eventActionId`: 10001 opens `EasyPhotos.createCamera` and 10002 opens `EasyPhotos.createAlbum`. Nothing in the code links those case values to the ids the dialog actually emits. Only the comment above the constructor claims they match. The avatar load and both EasyPhotos calls also cast `mContext` to `Activity`. The fragment's avatar load does the same kind of thing with a `(Context)` cast.

I'm replacing the literals with named values from app-wide classes. The constructor's third argument becomes `AppConfig.SELECT_PIC_TYPE`. The two cases become `AppConstants.ACTION_SHEET_CAMERA` and `AppConstants.ACTION_SHEET_PHOTO`. That way, other screens using the same sheet can refer to the same names instead of copying numbers. I'm keeping the 2 as it stands and only rewording the comment to say that kind 2 is the camera/album sheet.

The main thing to get right is the values. `SELECT_PIC_TYPE` probably has to stay 10001, and the two action constants have to equal whatever `UISheetDialog` reports for the camera and album rows. I still need to check that against the dialog's code. Because they sit in `case` labels, they must be compile-time constant ints (static final primitives). Otherwise the switch won't compile. Then I add the `AppConfig` and `AppConstants` imports.

For the casts, I'm dropping `(Activity)` and the now-unused `android.app.Activity` import. This only works if `mContext` in `BaseActivity` already has a type that `Glide.with` and `EasyPhotos.createCamera`/`createAlbum` accept without a cast. That field's declaration still needs a look. I'm doing the matching cleanup in `MineFragment`, removing `(Context)` and its import, for the same reason.

A test should pin down two things. Choosing the camera row launches the camera with `REQUEST_CODE_SELECT`. Choosing the album row opens the album with `maxImgCount` and the puzzle menu off. The avatar should still load with the default placeholder when the URL is non-empty.